Two problems in the audio cache service. First, if a cached track's status changes while a map save is still running, the map is reported as saved once that save finishes, even though the change probably never made it to disk. Second, deleting a cached file is refused whenever the device is offline, though removing a local file should not need a connection.

Right now `lastSaveTime` is stamped with `System.currentTimeMillis()` when the SAVED result for `savingFilename` comes back. The field comment says the map counts as unsaved only after a status change later than the last save. Suppose `lastChangeTime` is bumped during the save, after the save intent has started. The completion time then lands after that change, so the change is wrongly treated as saved. The real cut-off is when the save began. I'll record a `savingStartTime` right where `savingFilename` is set, just before the foreground service starts. On completion I'll copy it into `lastSaveTime` and update the comment to say "start of the last confirmed save". The other option is to snapshot `lastChangeTime` at save start. That would also work, but a start timestamp fits the existing comparison more directly. A change that falls exactly on the start millisecond is not covered, because the rule needs a change strictly later than the save start. I still need to check whether other callers compare these fields in a way that assumes the end time.

`deleteFile` also bails out when `ConnectivityUtil.isConnected()` is false. A delete only touches local storage, so I'll drop that condition and keep the null, empty-key and `isDownloaded` guards. Tests should pin two things. First, a change made mid-save leaves the map unsaved after SAVED. Second, `deleteFile` succeeds with no connection.